The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign in the name, such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names, so the build fails on the imports and on every method signature that uses them. ConfigurationRecord's builder needs to reference these protobuf types in a form the compiler accepts, and so do the sibling builders. Their behaviour and public methods must stay exactly the same, so that callers and the protobuf runtime see no difference.

The ConfigurationRecord builder extends GeneratedMessageV3$Builder. It exposes getDescriptor and getDescriptorForType, which return the descriptor held in DIRDATAMODEL, and internalGetFieldAccessorTable, which returns the table from DIRDATAMODEL after calling ensureFieldAccessorsInitialized. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, each of which delegates to super and casts the result back to the builder type. Every protobuf type in these signatures is written in dollar form and brought in through imports like com.google.protobuf.Descriptors$Descriptor.

That dollar form is the binary name of a nested class, not the name Java source uses for it. javac looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, finds none, and stops at the import. Every later use then fails as an unknown symbol. Nested types have to be written as Outer.Inner in source.

I can fix this in two ways. One is to import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor, and use the bare names. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each nested type with a dot. I prefer the second. Importing GeneratedMessageV3.Builder by itself would bind the simple name Builder, and that reads poorly in a file that also imports Message, which has its own Builder. Writing Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent also keeps each signature close to the dollar form already there. It matches the sibling builders too, which spell these types fully qualified, though with dollar signs. So the six dollar imports become two, and the references change to use dots.

I leave the names in this package alone. DIRDATAMODEL$ConfigurationRecord$Builder and DIRDATAMODEL$ConfigurationRecordOrBuilder are used as this package's own class names, and the casts in the overrides depend on them. The superclass stays raw, GeneratedMessageV3.Builder with no type argument, as it is now, even though the UnlinkResponse builder passes its own type as a parameter. Changing that would be a separate decision. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3) and the rest of the file stay as they are. Parts of the file outside what I'm editing may still use the dollar form, for example for SingleFieldBuilderV3 or a nested Message type, and they still need a look.

The same mistake appears in the other builders, including those for AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and MRCLOWLEVEL$UnlinkResponse. They need the same change, in whatever import or fully qualified style each file already uses. A search of the package for com.google.protobuf references containing a dollar sign should find every remaining case. Fixing only this file would leave the build broken.

The main check is that the package compiles. Beyond that, a test should confirm that the overrides really override the GeneratedMessageV3.Builder methods and were not turned into overloads. It should also build a ConfigurationRecord through the builder and check that getDescriptorForType returns the same descriptor as DIRDATAMODEL. It should set a field through setField with a FieldDescriptor from that descriptor and read it back, and clear a oneof through clearOneof. Together these cover the descriptor, field-accessor and oneof paths whose types change here.